Shared global fields have vague or misleading names. `Constants.extra` holds the current store's uid, and `AppState.paymentPair` holds the mall service phone and address. Both should be renamed to say what they hold, so readers stop misusing them. The tests must follow the new names.

This test file uses two globals by their old names. `storeNewsListsTheStoresNews` seeds `Constants.extra` with "s1" before it opens `MessageBoxActivity` for store messages. `afterServiceShowsTheMallServiceRecord` waits for `AppState.paymentPair` before it checks the service phone and contact. Both names hide what the fields hold. The activities use `paymentPair` only to look up "phone" and "address" for the service dialog, and they use `extra` as the store uid sent as "uid". I am renaming these to `Constants.storeUid` and `AppState.mallService`. In the same pass, `machineId` becomes `mallId`, `addressPair` becomes `session`, and the cart maps become `cartGroups`, `cartChecks` and `cartSelection`.

This is a rename only, so behaviour must not change, and the assertions here stay the same. Once the fields are renamed, the old names no longer compile, so every reader and writer has to move together, tests included. Here the test only needs to seed `storeUid` and wait on `mallService`. I still need to grep the remaining activities for leftover uses of the old names.